The CalendarListener callback parameters carry misleading names. onHongbaoRequested takes "allSinceCreate2", and onShareCalendarRequested takes "create2", which its doc also mentions. Implementers disagree, using hasSendMood and totalMoney. The names should say what the values are, so callers and implementers stay consistent and readable.

The boolean passed to onHongbaoRequested ends up in the "has_get" bundle extra in MyHeartFragment. In MoodCalendarPresenter the related value comes from entity.getHasGet(), though that field is currently named mood. So "allSinceCreate2" and the implementer's "hasSendMood" both misdescribe it, and hasGet is the accurate name. The string passed to onShareCalendarRequested becomes the "money" extra. The presenter keeps an observable walletAmount, so walletAmount fits better than create2 or totalMoney. The bundle keys must stay as they are because the receiving activities read them.

This is a rename only, and behaviour does not change. I am also updating the Javadoc, so it describes the wallet amount text instead of the create2 string. Implementers such as MyHeartFragment get matching parameter names, and the presenter field becomes hasGet. I'll also clean up similarly confusing names in other listeners and presenters while I'm at it. The existing compile and any instrumentation checks on the extras keys are enough to pin this down.